Containers that use info.clearthought's TableLayout cannot currently be designed on the canvas the way FormLayout, MigLayout or GroupLayout containers can. The table layout class exists but is tied to an older host object, and no handler is registered for TableLayout. Users want to open and edit TableLayout panels with the usual grid behaviour: columns and rows come from the layout's specs, empty columns and rows stay visible at a minimum size, and dropping a component on a cell assigns it that cell.

FormTableLayout2 is the TableLayout subclass that lays out the container on the canvas. It holds its owner as a LayoutHost. After each layout pass it reaches into that owner's columnHandler and rowHandler fields, checks each for null, and calls layoutChanged on each. In the exception path it logs through owner.getDesigner().getServices().logException using owner.getModel().getName(), and after the try block it always calls owner.layoutDone(). For right-to-left mirroring it fetches insets through LookAndFeelSwitcher.getInsetsWith with the services' look and feel. The dependency on LayoutHost is what keeps it from working under a handler registered in LayoutFactory.

I am adding TableLayoutHandler on the AbstractLayoutDesigner base and registering it for info.clearthought.layout.TableLayout. Its createLayoutNode builds a FormTableLayout2 and passes itself as owner, so the owner field and constructor parameter have to take that type. Rather than reach into the owner's header fields, I let the handler own the notification. Both places that notified headers now call owner.refreshLayout(). Errors go to owner.getDesigner().getDesigner().reportError, keyed by owner.getContainer().getName(). Insets come from ComponentUtils.getInsetsWith with the designer's look and feel. The mirroring formula itself does not change: the container width, plus the left inset, minus the right inset. I still need to confirm that refreshLayout tolerates being called before the headers exist, because the old code guarded against null headers explicitly.

A test should open a form with a TableLayout panel on the canvas, drop a component on a cell, and check that gridX and gridY match that cell. It should also check that an empty column keeps a non-zero width and that a right-to-left container mirrors its columns.